The club statistics row in the training report is still bound to the view model's old ClubStatisticItem type. The fragment that fills the list now works with TrainingClubViewModel.AvgItem, which exposes unit, graphType and selected. The row binding's setter and its field no longer match what the adapter hands it, so the training report's statistics list can't be built or shown. The row should accept an AvgItem and keep showing the same thing: the title for the statistic type, the value, the extra unit text and the selected state.

Today the binding implementation takes a TrainingClubViewModel.ClubStatisticItem everywhere. It does so in setVariable for variable id 4, in setItem, and in the local item copy inside executeBindings. When it reads the item it calls getExt() for the extra text field and getClubStatisticType() for the type that drives the title. It calls isSelected() for the selection observable. It then re-registers the ext and isSelected observables with updateRegistration so a replaced item stops feeding the old fields.

The need comes from the neighbouring code. The abstract ItemClubStatisticsSelectBinding now declares mItem, setItem and getItem in terms of AvgItem. The fragment's adapter is typed on AvgItem and reads item.graphType and avgItem?.unit. So the impl has to override the new setItem signature, or it won't compile against its base class. The accessor names have to follow too: AvgItem calls the same ideas unit, graphType and selected. From Kotlin those are getUnit(), getGraphType() and getSelected() in Java.

I'll keep the structure of executeBindings as it is and only swap the type and the three getter calls. That includes the dirty-flag handling, the null checks on item and the updateRegistration slots. I won't add an adapter or a conversion between the two types. The binding logic itself doesn't change, and only the data holder was renamed. I assume unit and selected are ObservableField<String> and ObservableField<Boolean>, since the local variables keep those types and the fragment calls unit?.get(). graphType must still return a ClubStatisticType, because getDpValue is read from it and the fragment passes it to setCurGraphType. Both are worth a quick check in the view model. The layout XML probably still refers to item.ext, item.clubStatisticType and item.isSelected, and the variable type there should say AvgItem as well. That needs a look so the generated code and the layout agree.

For testing, a screen test should inflate the training report and check that a statistics row shows the type's title and the unit text. It should also check that toggling the selected observable updates the row. Replacing the item with null should clear the fields without a crash.